When a user publishes an event from the multi-event publish screen, the event is not linked to any chat group. Each published event should get its own group, and that group's room id should be sent with the publish request so participants can chat about the event.

Right now onCreate sets up ButterKnife, registers with EventBus and the broadcast receiver, then prepares the MediaPlayer. No group is created at any point. The publish request is built in RequestPublishEventBean with userId, categoryId and a title cut from tv_publish_content, but it has no room id. The server therefore has nothing to tie the event to a team. The base activity probably already provides createNormalTeam, which stores the resulting id in teamId. I plan to call it early in onCreate, with an empty member list, false and null, so the team exists before the user taps publish, and then set requestPublishEventBean.roomId from teamId. Creating the team at publish time instead would mean adding an extra async step inside the submit flow.

The catch is timing. Team creation is probably asynchronous, so teamId could still be empty if the user publishes very quickly or if creation fails. That failure path still needs a look. A test should confirm that roomId equals the created team id and that a teamId that was never set is handled. Leaving the screen without publishing probably leaves an orphan team behind.